The news, chats and groups presenters each implement a differently named list-listener contract, and the view-helper utilities have names that are inconsistent and expose odd trailing arguments. This makes it hard to tell which contract the screens expect. Please unify the naming so the presenter, screen and adapter agree again.

NewsPresenterImpl implements NewsListListener from ui.contract so it can hand itself to the screen as the list listener. The NewsView screen contract declares setNewsListener taking NewsListListener, but NewsActivity's override takes listener.NewsListener. That probably no longer lines up. I am moving the list contracts to ui.contract.NewsView, ChatsView and GroupsView, and setNewsListener takes ui.contract.NewsView. Inside the presenter I write that name fully qualified, because the unqualified NewsView already means the screen type used in BasePresenter<NewsView>. Importing it would clash. The NewsListListener import goes.

The paging offset uses ViewUtils.unboxInt, which I am renaming to orZero across news, chats and events, keeping the current behaviour. With no adapter attached, count is null and the offset should be 0. Otherwise it is the loaded size. A test should pin both offsets, and check that the presenter can be passed to setNewsListener. Other ViewUtils callers, such as the activity launch and image loading helpers, need renaming too, and any remaining callers still need a look.